Looking up a saved playlist by its connection details fails whenever a field such as the username or password was stored empty as null. The same playlist then can't be found again, so it may be treated as new. Lookup should match stored nulls as well.

Right now findByCredentials joins five equality tests with AND: type, playlistName, domainUrl, password and username. In SQL, a column compared with = to a NULL argument is never true. So if any argument is null, for example a playlist kept without a username or password, the query returns null even when a matching row exists. Callers probably then take the connection to be unknown. I'll switch each comparison to IS. IS behaves like = for non-null values, and it also makes a null argument match a null column. I prefer this over adding "OR column IS NULL" clauses, because those would loosen the match and also hit rows where the argument is non-null and the column is null.

The generated implementation's query string, and its binding comment, need the same change. The binding order stays type, playlistName, domainUrl, password, username. A test should save a connection with a null username and password, check that findByCredentials returns it, and check that a non-null argument still does not match a null column.